The webview binding in MainActivity's view binder carries explicit type witnesses and imports that serve only those witnesses. The other binders in the project are being simplified to plain castView/findRequiredView calls, so this one should read the same way without changing behaviour.

Right now bind() assigns target.mWebView through finder.<MWebView>castView(finder.<View>findRequiredView(...)), passing R.id.webview and the "field 'mWebView'" description to both calls. The explicit type arguments are the only reason the android.view.View and MWebView imports exist. castView's generic return type can probably be inferred from the assignment target, mWebView, so both witnesses are redundant. The neighbouring CashoutActivity binder uses the inferred form, and I want this binder to match it.

I'll drop the two type witnesses and then the two imports, since nothing else in the file uses them. I'll keep the id, the description string and the required-view semantics exactly as they are: a layout without R.id.webview should still throw from findRequiredView. I should confirm that mWebView's declared type is what drives inference. A test should pin down two things. Binding a layout that has the webview should assign mWebView. Binding a layout without it should still fail with the same field description.